The JSON helper classes, including PersonalInformationErrorHelper, mark their fields with an annotation imported from an unclear `unnamed` package instead of Gson's standard field-naming annotation. Responses such as status_code, status_message and personal_Information should map onto these fields reliably under Gson.

Right now PersonalInformationErrorHelper imports `fk2` from an `unnamed` package and uses it on `_statusCode`, `_statusMessage` and `_personalInformation`. The Java field names are `_`-prefixed camelCase, so they don't match the wire keys. Mapping only works if whatever reads the JSON honours `fk2`. Other helpers use `JsonKey`, `xl2` or an `unnamed.SerializedName` for the same job, so this is a project-wide inconsistency, not a local one. I'll switch each file to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That includes the unusual casing in "personal_Information".

Where the `JsonKey` annotations use `alternate`, I need to carry those values over unchanged, because Gson's `SerializedName` supports `alternate` and `value`. The Gson dependency probably needs checking in the build configuration. Any leftover references to the `unnamed` annotations should be searched out across the files not in view. A test should deserialize a sample body into this helper and assert the code, the message, and a present or null personal information object. The null case matters because no profile is guaranteed to come with the status.